RBHEXFormat writes doubles as 16 hex digits holding the IEEE bit pattern, but parsing that text goes through the ordinary decimal parser, so the value never comes back as written. Parsing should rebuild the exact double from its hex form, so format and parse round-trip.

Right now parse in RBHEXFormat just delegates to DecimalFormat.parse. That reads decimal digits. Going by the comments, format emits the raw long bits of a double as 16 hex digits, so a string like "3FF0000000000000" would be read as a decimal number, or stop at the first letter. Either way the result has nothing to do with the original value. Tuning the DecimalFormat pattern won't help, because the bit pattern isn't a positional decimal. So I'll read exactly 16 characters from pos.getIndex(), turn each one into a nibble with Character.digit(c, 16), shift them into a long, and hand that to Double.longBitsToDouble.

For errors I'll follow the Format contract. If fewer than 16 characters remain, or the start is negative, I set the error index to the start and return null. If a character isn't a hex digit, I set the error index to that character and return null. On success I move the index to the end of the 16 digits. Shifting a full 64 bits into a long handles high-bit patterns such as negative numbers and NaN without trouble. Tests should check round-trips of 0.0, -0.0, 1.0, a negative value, infinities and NaN bits, lowercase input, and that both the error index and the advanced index come out right.